The received call records list misbehaves in several ways. When the fragment's view is recreated, the list can come back blank. After a failed "load more", retrying skips a page. A pull-to-refresh can leave stale rows on screen. Deleting a record can remove the wrong row, and the empty state is not shown when the last record goes. All of these should behave correctly.

Today the adapter is attached to recyclerView only inside the branch that first builds it. If the fragment's view is recreated while adapter already exists, the new RecyclerView never gets an adapter and stays blank. Attaching it on every setup, outside that branch, fixes this. In the load callback, a failed page load calls adapter.loadMoreFail() but leaves pageNo already advanced, so the retry fetches the next page and one page is lost. Stepping pageNo back by one on failure fixes that. This assumes pageNo is incremented before the request is sent, which I still need to confirm in the load-more path. In refresh mode, records.clear() runs without notifying the adapter. Because the response list then replaces the backing list, the RecyclerView can hold positions that no longer exist. Notifying right after the clear keeps the view consistent.

For deletion, the success handler removes at selectedPosition as it is when the response arrives. The user may have selected another row in the meantime, so the wrong record disappears. Removing the item that was sent for deletion avoids that. This relies on equals/identity of the record object, which is fine because the same instance is held in records. After a removal I also call updateEmptyView() so deleting the last record shows the empty state. Tests should cover: a failed load followed by a retry requesting the same page, deleting while the selection changes, and deleting the only record.